The avali chicken entity class is hard to read. Its food ingredients are built from hand-made item arrays. Type checks are followed by separate casts. Attribute values and a movement threshold are written as long, odd-looking decimal literals. A config boolean is unboxed explicitly. The jukebox listener builds the same block position twice. I want this class tidied into idiomatic modern Java so it is easier to maintain and review. The entity's behaviour must stay exactly the same: attributes, breeding, anger flapping, flock aggression, goals and jukebox dancing.

Today the class declares `FOOD_ITEMS` and `FOOD_BROTHER_ITEMS` by wrapping items in an explicit `new ItemLike[]{...}` before handing them to `Ingredient.m_43929_`. That method takes a varargs parameter, so the array is just noise. Passing the items directly compiles to the same call. It also lets me drop the `ItemLike` import, which nothing else in the class should need. That needs a quick compile to confirm.

Several spots check a type with `instanceof` and then immediately declare a local and cast. These are the partner in `m_142606_`, the `ServerPlayer` in the interaction handler, the `ServerLevel` in `m_213651_` and the `JukeboxBlockEntity` in the jukebox listener. Pattern-matching `instanceof` expresses each of these in one step and scopes the binding to the true branch, which is exactly where the old locals were used. In `m_213651_` the intermediate `Level level = this.f_19853_` exists only to feed the check, so I can test the field directly. Pattern matching requires a Java 16+ language level. The project's toolchain probably targets 17 already, but I should check the build settings before relying on it.

The numeric literals need the most care, because the goal is zero behaviour change. `0.23000000417232513D`, `0.10000000149011612D` and `0.014999999664723873` are exactly the double values you get by widening the floats `0.23F`, `0.1F` and `0.015F`. Writing them as float literals therefore produces bit-identical doubles when passed to `m_22268_` or compared against `m_82556_()`. I deliberately do not switch to `0.23D` or `0.1D`. Those are different doubles and would subtly change movement speed, knockback-related values and the flap threshold. The other attributes are already clean doubles and stay as they are.

The `SHOULD_AVALI_ATTACK_ON_DAMAGE.get().booleanValue()` call becomes plain auto-unboxing. Both forms throw on a null value and behave identically otherwise, so the `HurtByTargetGoal` is still added under the same condition and at the same priority slot.

In the jukebox listener, `blockPos` is already built from `eventMessage.m_223743_()` and used to look up the block entity. The later `m_6818_` call constructs a second `BlockPos` from the same source. Reusing `blockPos` is equivalent because the position is not mutated in between, and it avoids the duplicate allocation. The `isChirp` logic, which compares the record item to `Items.f_42703_`, and the stop branch for `GameEvent.f_238649_` stay as they are. I also rename the cast local to camel case, `jukeboxBlockEntity`, while I'm there.

Nothing outside this class should need to change, since no signatures or public fields move. For verification, a test or in-game check should confirm a few things. The attribute supplier reports the same movement speed and the same `f_22278_` value as before, compared as exact doubles. Breeding two avali chickens still yields an offspring, and a non-avali partner still yields null. Feeding with the same food items is still accepted. A survival `ServerPlayer` still angers chickens nearby, while a creative one does not. A chicken near a playing jukebox still starts and stops dancing at the right position.